Several listener interfaces in com.game.forever.lib.listener carry noisy infixes such as "XXDATAUU" and "LLTTUXUX" in their names. This makes them hard to read, search for and talk about. The multi-click guard, the KYC post callback and the add-cash amount callback are the most widely used of these. They should have plain, descriptive names that say only what they are. Every activity, dialog and adapter that uses them, including the withdrawal info adapter, must keep compiling and behave exactly as before. This is a naming cleanup only. Click handling and network callbacks must not change.

In the withdrawal info adapter, three spots use the noisy listener types. Both click handlers, on info_layout_w and on withdrawal_bottom, are anonymous OnForeignMultiClickXXDATAUUListener instances that override onMultiClick. The withdrawCreate call on ReqGGSSUXXURetrofitClient passes an anonymous OnForeignPostKYCLLTTUXUXListener whose onSuccess logs the response under the "payCreate" tag. The names carry infixes whose meaning is unclear and that add nothing to what the types do. That is the whole problem. Nothing here is a behavioural bug.

I'm renaming the types themselves to OnForeignMultiClickListener and OnForeignPostKYCListener. This happens in the same sweep as OnForeignAddCashAmountListener, which the activities use. I considered keeping the old interfaces as deprecated aliases that extend the new ones. I decided against it. Every call site is an anonymous class inside this module, so a clean rename is cheaper than keeping two names alive. In this adapter the change comes down to two import lines and three anonymous-class declarations. The method bodies stay as they are: onMultiClick, onSuccess and the rest of the callbacks keep their signatures and logic.

Other listeners in the same packages still carry the odd infixes. Examples are OnForeignCheckLastWithdrawalStatusLLTTUXUXListener and OnForeignXXDATAUUWithdrawinfoCreateListener in this file, and OnForeignGetPayInfoLLTTUXUXListener and OnForeignQueryAccountLLTTUXUXUserListener elsewhere. I'm leaving those alone for now to keep the scope bounded. Mixing renamed and unrenamed types is acceptable for a while.

The real risk is a missed reference. Any file that still imports an old name will fail to compile. So I need to sweep the whole project, not just the adapter, AgentWithdrawalActivity, AddCashActivity and ReRechargeDialog. Probably ReqGGSSUXXURetrofitClient's method signatures also have to change to accept the new interface types. Anything referring to these listeners by string, through reflection or in keep rules for shrinking, also needs a look, since a compiler won't catch those. For verification, a full build is the main check. A quick manual run should confirm that rapid taps on the renamed click targets are still debounced the same way, and that withdrawCreate still reaches onSuccess and logs under "payCreate".